The shared globals in AppGlobals carry names that do not match their use. contentCache holds the running BookDownloadTask objects, keyed by book id. settingMap holds the file paths of finished downloads until a book picks them up. Other fields are misnamed in the same way. Anyone reading the bookshelf adapter, the click listeners or the refresh thread has to trace each map to learn what it is for. The fields should be renamed to say what they hold, with no change in behaviour.

In the bookshelf adapter, a book whose id is a key in AppGlobals.contentCache is treated as downloading. The adapter casts the value to BookDownloadTask and drives the progress bar from it. Separately, if settingMap holds the book id, the adapter removes the entry and applies it as the local path. RefreshThread moves a finished task's filePath from contentCache into settingMap, and it drops tasks that ended in error or with no text. So contentCache is really a table of download tasks and settingMap is a table of completed paths. I am renaming them to downloadTasks and downloadedPaths. While I am in AppGlobals, I am also renaming taskMap, imageCache and errorMap to chapterMap, detailCache and positionMap.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers BrowserWebViewClient and BuyChapterListener, which put tasks; PopButtonListener and BookshelfClickListener, which consume paths; RefreshThread; the containsKey check in Novel_sbxxy; the clear() in AppGlobals; and the SettingsWebTest that reads tasks back. The comments that name the old fields need updating too. The consume-once semantics of remove() and the lack of synchronization on the HashMap stay as they are. Tests should still show that a finished download's task reaches STATUS_DONE with a .txt filePath, and that the path is then applied to the book on the shelf exactly once.